The badge repository implementation does not build. It calls helper and operator methods under short, unclear names, such as Intrinsics.p, z2, f3, S3, B7 and s1, and uses a type called iH3 that nothing provides. Its calls into the badge and badge-progress DAOs use method names that do not match what those DAOs offer. As a result, nothing that depends on badges can be built or run. The class should compile against RxJava 2, the Kotlin standard library and the real DAO methods, and keep its current observable behaviour and its BadgeRepository contract.

The repository builds two shared streams in its constructor. One is allBadges, which flat-maps each emitted entity list into a list of Badge via badgeMapper. The other is badgesWithProgress, which hands the DAO's combined stream to the with-progress mapper. The rest of the class is thin delegation to the two DAOs. Much of it resolves to nothing. The null checks go through Intrinsics.p and Intrinsics.o. The reactive chain uses z2, f3, S3, B7 and s1. The single-valued return of observeBadgeList is typed iH3, and the list pre-sizing calls CollectionsKt.b0. None of these names can be resolved, and the imports for Flowable, Single, Function1, Publisher and the annotations are missing too.

Reading the chains for what they do, the meaning is clear. z2 is flatMap, which the existing "flatMap(...)" message string confirms. f3 is fromIterable, S3 is map, B7 is toList and s1 is toFlowable. z0 on the single is map, as its "map(...)" string says. b0 is collectionSizeOrDefault. On the null checks, p sits on parameters, so it becomes checkNotNullParameter, and o sits on values, so it becomes checkNotNullExpressionValue. iH3 becomes io.reactivex.Single, which also matches the Single<List<Badge>> that the BadgeRepository interface declares for observeBadgeList. I'll add the imports these need.

The DAO calls need the same care. I map them by the parameter names the interface uses: updateProgress takes currentPoints, so it goes to updateCurrentPoints. setBadgeUnlocked(acquired) goes to updateAcquired, setBadgeFlag(wasShown) to updateWasShown, setUnlockDate to updateLastCheck and updateStepCount(previousPoints) to updatePreviousPoints. On the badge side, observeAll becomes getAllBadges and observeAllWithProgress becomes getAllBadgesWithProgress. getById becomes getBadgeWithProgress, observeWithProgress becomes observeBadgeWithProgress and observeList becomes observeBadge. deleteAll becomes deleteAllBadges, and the two inserts become insertAndReturnId and insertAndGetId. I still need to check each DAO signature, especially that observeBadge returns a Single of entity lists and that both insert methods take the entity types the mappers produce.

I could restructure instead. The Function1 wrappers and the invoke*Mapper adapters are roundabout, and observeBadgeList and observeBadgesByGroup duplicate each other. But the goal is a build that behaves as it does today, so I keep the shape and change only names and types. That keeps the behaviour the same and the review small.

Some edge cases need to keep working. An empty entity list still emits an empty list, because fromIterable followed by toList yields an empty list and does not complete silently. getBadgeWithProgress can still return null, since the mapper's toBadgeWithProgress takes a nullable row and returns null for it. The Flowable variants in that mapper use !!, though, so a null row there would throw, and I'm leaving that as it is. The values returned by both insert methods are still ignored, which fits the void interface methods. Both shared streams are still built once in the constructor, so callers of getAllBadges get the same instance.

For tests, I'd mock the two DAOs and the mappers. For each setter, I'd verify that the DAO method it maps to is called with the same id and value. The same goes for insert, update, delete and deleteAll. For the streams, I'd check that getAllBadges returns the same instance on repeated calls. I'd also check that a two-entity emission maps to two badges in order, and that an empty emission maps to an empty list. Finally, observeBadgeList and observeBadgesByGroup should give equal lists for the same DAO output.